When a selected element's documentation has no HTML form, the documentation view shows the plain text badly if it contains markup characters. Text like "if a<b>c & d" gets read as markup, so part of it disappears or changes. Plain-text documentation should appear exactly as written.

When getDocumentAsHTML returns null, the view falls back to getDocument and probably puts that string into the browser page without escaping it. So "<b>" is read as a bold tag, and "&" can start an entity. The fix is to escape the plain text before it goes into the page. Escaping "&" has to come first so the entities made for "<" and ">" are not escaped twice. I prefer this to showing plain text in a separate text widget: the view already builds one browser page, and that also handles the style sheet and the cases where HTML exists. The existing HTML path, where getDocumentAsHTML returns markup, must stay unescaped.

The test should select an IDocumentation with no HTML and no style sheet whose text mixes "<", ">" and "&". It should then wait until that text appears. Since shown(view) may return the page source rather than the rendered text, the assertion accepts either the literal string or its escaped form "a&lt;b&gt;c &amp; d".